The public method on PhotoView that turns on the zoom, rotate and drag gestures is called `a()`, a name that tells callers nothing. It should be called `enable()`, and the class documentation should match, so the public method clearly says what it does.

Right now PhotoView exposes `a()`, which sets `isEnable` to true and calls `initBase()`. That is the only way to switch on two-finger scale and rotate, one-finger drag and double-tap toggling. The class Javadoc even tells readers to "call a()", which is unhelpful. I want to rename it to `enable()`, which pairs naturally with the `isEnable` flag it sets. I'm keeping the body unchanged so behaviour stays identical, and fixing the Javadoc reference in the same step.

This is a public API rename, so every caller in the project that invokes `a()` on a PhotoView has to switch to `enable()`. I still need to search for those, probably in activities or fragments that display images. I also need to check that no subclass overrides `a()`, since an override would silently stop being called. Keeping a deprecated `a()` alias doesn't seem worth it inside one project. A test only needs to confirm that calling `enable()` makes gestures respond, just as `a()` did.